In the item summary's title row, two callback and content classes carry names that do not say what they do. The quality option click handler should be named for what it does, setting the selected quality state. The badge content should simply be the quality badge. Behaviour must not change. This matters because clear names let readers follow the item summary code.

Inside ItemSummaryContent, the remembered onClick for a quality option is built as a QualityOptionClick from quality, selectedState and the index 1. It is only rebuilt when changed is true or the remembered slot equals Composer.Companion.getEmpty(). The badge inside the Surface is built as a QualityBadgeContent from quality, badgeColor and index 0, under the key -1447643632. I am switching these construction sites to QualityStateSetter and QualityBadge. The class definitions are probably renamed in another file, and these references have to follow that rename or the build fails. I keep the argument order, the index values, the composable key and the remember logic unchanged, so onClick keeps its identity across recompositions just as before.

The nearby comment still says QualityBadgeContent receives the colour, so I should update it to the new name. I also need to search the project for other uses of the old names. A test should check two things. Tapping a quality option still updates selectedState to that quality. The badge still renders with the colorCopy(badgeColor, 0.16F) fill.